Our pan fragments all reach their view model and data binding through the long base-class names `mViewModel` and `mDBing`. These are repeated dozens of times in observers, navigation calls and date-shifting helpers, which makes the fragment code noisy. We'd like fragments to be able to use shorter everyday names, such as `vm` for the view model and `binding` for the binding. Both spellings must always point at the same objects, so that swapping in a shared view model from the parent pan, or reloading the chart from the stored bundle, behaves exactly as it does now.

Today XpFragment talks to its view model only through `mViewModel`. It observes `sunDateEnabled` to toggle the five-element list, observes `paiPanData` to feed the body delegates, and passes `mViewModel.bundle` to the archive-edit route and to the ZhiNengSiZhuActivity intent. It reads year, month, day and hour stems and branches from `paiPanData.value`, and calls `loadPaipan(bundle)` both when the edit activity returns a result and after shifting `dateTime` by some milliseconds. It also binds `mDBing.body0.vm = mViewModel`. Nothing here is broken. The problem is readability: the long field names crowd every line, and sibling fragments already want the same shorthand.

I'm introducing the short names in BaseFragment as pure accessors over the existing lateinit fields, not as new storage. `vm`, `viewModel` and `mvm` get and set `mViewModel`, and `binding` returns `mDBing`. That means no fragment can end up holding two different view models. It also matters for the fragments that adopt the parent pan's model: LuckFragment assigns `vm = it` and JiBenFragment assigns `mvm = it`. Those assignments have to land in `mViewModel`, because the base class and any code still using the old name read from there. Renaming the base fields outright would be the obvious alternative, but it would force every subclass to change at once. Forwarding properties let each fragment move over gradually.

One detail needs care. A Kotlin property named `binding` would compile to a JVM getter called `getBinding`, which would collide with an explicit `getBinding()` function. So the property getter is given its own JVM name. I'll compile the module to confirm there's no signature clash, and I still need to check whether any Java callers or subclasses already declare members with these names.

In XpFragment I switch the observers, the binding assignment, the navigation `.with(...)`, the intent extra, the year, month and day reads, and the `loadPaipan` calls to `vm`. A few spots keep `mViewModel`: the `bundle = it` assignment in the result callback, the hour stem and branch reads, and the two bundle lines in the date-shift helper. Because `vm` reads and writes the same field, mixing the two names within one expression is harmless. The result callback still stores the extras and then reloads from the same bundle. The shift helper still rewrites `dateTime` and then reloads from that same, already modified bundle.

Edge cases stay as they were. Reading `vm` before `mViewModel` is initialised throws the same uninitialised-property error the direct access would. `sunDateEnabled` firing before the first `paiPanData` still leaves `kxzdList` null and binds null models. `vm` and `viewModel` are declared open. Nothing I'm touching overrides them, but an override that stopped forwarding to `mViewModel` would silently split the two names, so that's worth keeping in mind. The sibling fragments (JiBen, Luck, ZhiNengGanZhiSmall, DuanShi1 and others) adopt the aliases in the same step. Each of them needs to compile against the new base members.

A test should pin down the aliasing itself. After setting `vm` on a fragment, `mViewModel`, `viewModel` and `mvm` must all return the same instance, and `binding` must be the same object as `mDBing`. A fragment-level check should confirm that XpFragment observing through `vm` still reacts to `paiPanData`. It should also confirm that a date shift updates `dateTime` in the bundle and triggers `loadPaipan` with that bundle, and that a result carrying extras stores them and reloads from them.